Content ID requests in this file no longer build. The GraphQL operations for fetching Content ID tracks and for updating a track or its DSP IDs now take differently named arguments. The calls here need to match those names again so that pagination and track updates keep working.

Apollo generates the operation classes from the GraphQL documents. Those documents probably renamed their variables, so the generated constructors now expect different parameter names. The code here still passes perPage and pageNumber to GetContentIdTracksQuery. It also passes dspContentIds to UpdateContentIdTrackMutation and UpdateContentIdTrackDspMutation. With the new generated signatures those named arguments won't compile. I'm only renaming arguments: size and page for the query, dspIds for both mutations. The values are the same locals that were already being passed.

I could keep the old names by changing the operation documents back, but they look like they were renamed on purpose. The pagination side is changing alongside this, with FilteredViewModel now using store.params and store.pagination. So I'll follow the new names rather than fight them. The rename doesn't change meaning, so page and size keep the semantics the caller already relies on. I should still check that the server schema's variable names match the documents. Any other caller of these operations, or any test fixture, also needs the same rename. A test should confirm that the variables the query sends carry the requested page and size, and that both mutations send dspIds with the right id.